The one-shot UTF-32 conversions (byte count, encode, decode on the encoding itself) need to keep working now that the shared encoder and decoder classes are moving to the standard stateful Encoder/Decoder contract. A whole-buffer conversion must treat its input as complete: nothing may be left held inside a throwaway encoder, and any incomplete trailing data must go through the configured fallback.

Utf32Encoding builds a fresh Utf32Encoder for getByteCount and getBytes, and a fresh Utf32Decoder for getChars, then calls them with the same argument shapes the encoding itself exposes. The encoder and decoder are being reshaped so their count and convert calls take a flush flag, as a stateful Encoder does. The decoder's whole-buffer conversion gets its own name, decode, probably so it is kept apart from the stateful getChars. The old call sites then no longer match. GB18030Encoding needs the same treatment.

Since these encoders are created per call and then dropped, the input is always the full text, so I pass true for flush in both getByteCount and getBytes. The edge case is a lone high surrogate at the end of the chars. Without flushing it would probably be held as pending and silently lost, and the byte count and the bytes written could then disagree. For decoding I switch to decode, keeping the existing bigEndian and fallback arguments. Tests should check that count and actual output match for input ending in a lone surrogate. They should also check that 1–3 trailing bytes that do not form a full unit decode through the fallback, in both byte orders.